In the number-picker list, a recycled row can show the wrong state, highlighted for a number the user never picked or plain for one they did. Each row should always show its own number's selection so users can trust what they see while scrolling.

Right now onBindItem in SelectNumberAdapter only sets the text of tv_select_number_str and attaches a click listener. Judging by the comment there, the click listener toggles the value in selectPosition. That means color and background probably change only when the user taps. Nothing resets them at bind time, so a RecyclerView holder that is reused keeps the styling of whatever number it showed last. The fix is to work out `selected` from selectPosition.contains(item) on every bind. Then both states get applied each time: white text with bg_event_btn_one_2 when selected, text_gray_car with gray_slelect_num when not. Setting only the selected case would leave stale highlights behind.

Selection is keyed by the string value, not the position, so I keep keying by item. Equal strings in the data will show the same state, which matches how the click toggles them. The click handler's colors should still match these two styles; that needs a look. Sibling adapters such as ServerModeAdapter, SelectServerModeAdapter and SelectPeopleAdapter have the same recycling problem and get matching fixes. A test should select a number, scroll so its view is reused, and check that both the reused row and the row that comes back show the right colors.